The room dialog transition needs a snapshot of the window beneath it so it can cover the dialog while its content changes. Right now the window snapshot capture has no usable entry point for this. It should capture a window's bitmap and deliver it, or null, exactly once on the main thread. It must never hang past a bounded timeout, and the caller must be able to cancel it.

The snapshot class already has internal helpers. finishOnce delivers the bitmap once and cancels the pending timeout, and runGuarded runs work and falls back to null on OutOfMemoryError. The timeout task in RoomEntryTask already logs "Snapshot timed out; using opaque cover" and finishes with null. What is missing is a public capture(window, done) that ties these pieces together, plus a timeout value to schedule with. I'm putting CAPTURE_TIMEOUT_MS (1,000 ms) in a companion object. The method posts the timeout on the handler first and then checks the decor view. If its width or height is zero or less, I finish immediately with null. Otherwise I run CaptureTask under runGuarded. It returns CancelTask so the transition can store it in pendingAction and cancel it on dispose.

The shared BooleanRef is what guarantees "at most once" across the copy result, the timeout, and cancellation. RoomEntryTask's constructor has to take Ref.ObjectRef<Runnable> and a (Bitmap?) -> Unit callback. It also has to call capture.finishOnce as an instance method. Tests should cover three things. A zero-size decor view delivers null right away. A copier that never answers yields null after the timeout, and only once. Cancelling before either path suppresses the callback.